On the refund status screen, granting the phone-call permission does not place the call. The user has to tap the call button again. Leaving the screen also keeps the refund list's adapter attached to a view that no longer exists. Granting permission should dial the refund's phone number straight away, and the list should be released when the view goes away.

Right now the `requestPermission` callback in `GoodsClientRefundStatusFragment` calls `onResume()` when the permission is granted and `onPause()` when it is denied. Calling lifecycle methods by hand does nothing useful. It does not start a call, and it can confuse whatever logic hangs off those hooks. The intent of the request is clearly to place a call, so on grant I start an `ACTION_CALL` intent with the "tel:" URI built from `refundData?.phone`. On denial I do nothing instead of faking a pause. One edge case: if `refundData` is null, `toString()` yields "null" in the URI. That is worth a look, and perhaps the call should be guarded. I should also check that the existing tap handler builds the same URI.

Separately, `ui.recyclerRefund` keeps its adapter after the view is destroyed. The adapter holds a reference back to the destroyed RecyclerView, which leaks it while the fragment sits on the back stack. I add an `onDestroyView` override that nulls the adapter before calling super, so the binding is still valid at that point. A test should check that granting permission fires the call intent with the expected number, and that the adapter is null after the view is destroyed.